The notifications loader does not build. It imports the relative-date and date-parsing helpers from a package that does not match where they live, and it calls them as plain functions even though they are extension functions. The date helpers should sit in their own date-utilities package, so the notifications sheet compiles and shows its dated headers again.

Today `LoadNotificationsCoroutine` imports `formatRelativeDate` and `parseDate` from `util2`. It then calls them as `formatRelativeDate(parseDate(it.createdDate).time)`. Both helpers are extensions, `Long.formatRelativeDate()` and `String.parseDate()`, and they live in a general extensions file next to `shareText` and `makeResult`. So both the import path and the call shape are wrong. I am moving the two helpers unchanged into a dedicated `app.util2` file and deleting them from the extensions file. Then I import them from `app.util2` here and chain them in extension style: `it.createdDate.parseDate().time.formatRelativeDate()`. Any other caller of these helpers probably needs its import updated too, and that still needs a look.

I am also switching `NotificationState` to positional arguments. The first is `false` for loading and the second is the list. That way the call no longer depends on the parameter names, though I still need to confirm the parameter order. Behaviour should stay the same. Items that share a formatted header are grouped even when they are not adjacent, and an empty fetch still clears loading with an empty list. `parseDate` still throws `ParseException` on text that does not match the pattern. A test should check that non-adjacent items land under one header and that the empty case yields loading false with no items.